The settings tests refer to UI widgets, sounds and colours through short, unclear type names (g_2, d_2, b_2) and a colour field called M. Nobody reading the test can tell that these are the label, image and sound classes or the alpha channel. The game code around it, including LanguageUI, Language and the dev-tools tests, is moving to the standard libGDX names. The settings tests need to follow, both so they keep compiling against those classes and so a reader can see what each assertion checks. Test behaviour should stay exactly as it is.

SettingsTest leans on three opaque types. Its label helper returns a g_2 found through LanguageImp.mapLabels. The language-flag lookup searches for a d_2 keyed in Language.mapImages. The bell check casts LoaderImp.getSound("bell.mp3") to b_2.Plain so it can read getPlayCount before and after GSound.playEffect. The language test also asserts on getColor().M for the flag cells in LanguageUI.table. In the other files that change with this one, LanguageUI now declares its table as a Table and its flags as Image and sets getColor().a to 0.5f. Language keys mapImages by Image and tells Label from Image in addActor. So the test has to use the same names, or its finds and casts no longer line up with the fields it reads.

The fix is to rename the types, not to change the logic. The label helper returns a Label and finds Label.class. The flag tap finds Image.class. The adventure and endless title labels are typed as Label. The bell lookup casts to Sound.Plain, which is probably the nested type that exposes getPlayCount. The alpha assertions read .a, the same field updateView writes. I could add local aliases or wrapper helpers to avoid touching every call site. But the production code already uses the real names, and a second layer of naming would bring back the confusion this change removes. The imports change to com.badlogic.gdx.audio.Sound and the scene2d.ui Image and Label, and the ads.manager.SoundThreadHandler import stays.

I need to keep the assertions exactly as they are. The selected flag (child 1) is 1f and child 0 is 0.5f, with zero tolerance. "Music" becomes "Nhạc nền" after tapping child 1. "PHIÊU LƯU" appears after relaunch. Adventure is re-texted after endless is removed and nextLanguage is called. If any of these now fails, the rename has changed which actor find returns. Any other test that still uses the old names probably needs the same treatment and is worth a look.

No new test is needed. The existing ones should pass unchanged once they compile, and that shows the renamed types still reach the same actors and sound object. The alpha check is the one to watch: it reads getColor().a, the same field that LanguageUI.updateView sets.